Blocks have no overridable hook of their own for whether skylight passes down through them or whether they conduct redstone power. A waterlogged connecting block therefore cannot state that it blocks skylight, and glass-like blocks answer the question under another name. Each block should be able to decide both answers itself, defaulting to its state's properties. Callers also need a position random by the name they use.

Today BlockBehaviour offers isPathfindable and similar per-block hooks, but nothing for skylight propagation or redstone conduction. Those questions are answered only by the state's own properties. I will add propagatesSkylightDown and isRedstoneConductor on the block. Both default to the matching BlockStateImpl call. Skylight goes through canConnect, because some blocks answer under that name. That way an override of either name is reached, and the glass-like block can point canConnect at its own method and still fall back to super. I also need to check that the state-level calls do not route back into these block methods, or the default would recurse.

Other files change with this. The connecting block moves its waterlogged check from canPathThrough to propagatesSkylightDown, so a dry block passes skylight and a waterlogged one does not. On the state, getPositionRandom simply returns getSeed. Tests should cover the dry and waterlogged cases, the canConnect delegation, and that getPositionRandom equals getSeed for the same position.